The xylophone's more-apps screen no longer builds against the updated shared libraries, because the analytics tracker and the game's container accessor it uses have been replaced. It needs to work with the current APIs. Finishing the screen should return the user to the settings screen.

Today the xylophone's MoreAppsScreen gets two things from the older APIs: the tracker from AnalyticsTracker.getInstance() and the apps source from app.getGame().getContainer(). In onFinish it calls game.goBack(). The shared libraries are moving to a single Analytics entry point. SettingsScreen and the Android AnalyticsBridge already switch to Analytics.getInstance(), so this subclass has to follow. Next to getContainer() the game now has getMoreApps(), and that is what the base more-apps screen should receive.

For onFinish I want explicit navigation instead of a generic back. I cast game to XylophoneScreen and call showScreen(2). This probably lands on settings, but I still need to confirm that index 2 maps to the settings screen. The cast assumes the base class's game field is always a XylophoneScreen, which holds because the constructor takes one. A test should check that finishing this screen shows screen 2. It should also check that the base screen gets the Analytics singleton and the getMoreApps() source.